The base activity's toast helper is named `showToast2`, which says nothing about what it does and reads like a leftover duplicate. Every screen and adapter calls it. It should get a name that says it shows a short toast, so the callers read clearly.

BaseActivity has a public `showToast2(String)` method. It drops blank text and otherwise shows a toast. The back-press exit prompt uses it, and so do a large number of activities: login validation, the many `showError` and `showToast` view callbacks, and PhotoAdapter, which casts its context to BaseActivity. The "2" suffix suggests a second variant of something, but it marks nothing real. Several views also implement their own `showToast(String)` interface method, and those forward to it, so the current name invites confusion. I'm renaming the method to `showShortToast` in place rather than adding an alias. An alias would keep both names alive, and these callers would never move off the old one.

The body stays the same, including the early return on blank strings. Every call site in the project has to move at the same time, or the build breaks. The adapter cast and any other files I haven't opened still need a search for leftover `showToast2` uses. A compile check covers the rename.